The shared bottom sheet behaviour contract now exposes a sheet's image, title, subtitle and button text as Kotlin properties rather than getter functions. The study banner sheet still overrides the old getters, so it no longer matches the contract and should be brought in line.

Right now StudyBannerBehavior overrides getImage, getTitle, getSubtitle and getPrimaryButtonText. It builds the image from imageUrl, the title and subtitle from its strings, and the button label from R.string.qazyna_27. The contract has moved to properties, which the other behaviours such as the detailing email sheet, the resource transfer sheet and the contacts request sheet are also adopting, so these overrides no longer match anything. I will turn each one into a property with a custom getter. I am choosing a getter over a stored value because it keeps the values computed on access, exactly as they are now, and nothing new is held in the instance.

The risky part is naming. The class has a constructor value called title, and the new title property has the same name. The subtitle clash is avoided only because the field is spelled subTitle. The other sheets handle this by renaming the constructor parameter, or by copying it into a private field with a different name, and I probably need to do the same here so that ResourceText.String gets the raw string rather than the property itself. The analytics-then-navigation handling of the primary click stays as it is. A test should check that each property returns the expected image URL, title, subtitle and button resource.